The verse-jump dialog handler is hard to read. Its input string is declared null and then assigned on the next line, under a stray @SuppressWarnings("null"). The parsed verse number is called temp, and the Toast used for error messages is called timeTaken, although it has nothing to do with timing. The class also spells out the fully qualified name of DialogInterface.OnClickListener even though DialogInterface is already used by its short name in the same file.

I want the handler to read clearly without changing how jumping, validation messages or keyboard hiding behave.

Today onClick reads the EditText into readString and accepts only one to three characters. It parses the text into temp and checks that temp is between 0 and SurahPlayActivity.verseCount inclusive. If it is, it sets verseIndex and currentVerse, turns on autoScroll, moves the list, and seeks and highlights when a player exists. Otherwise it shows "Enter Value Between 0-" plus verseCount, or "Invalid Input" for a bad length. Both toasts sit at the bottom with a 200 offset. The keyboard is hidden in every case.

None of this logic is wrong. The problem is only naming and clutter. The null initialisation followed by reassignment, and the warning suppression that goes with it, add nothing. I'll declare readString where it is first assigned, rename temp to ayahNumber and rename timeTaken to toast. I'll also shorten the implements clause to DialogInterface.OnClickListener, because the onClick signature already uses DialogInterface unqualified, so that name probably resolves through an existing import.

I could go further, for example by pulling the repeated makeText/setGravity/show block into a helper, or by guarding parseInt against non-digit input. The goal here is to keep behaviour identical, though, so I'll leave structure and control flow alone and change only names and declarations. A non-numeric string of up to three characters still reaches parseInt exactly as before. That deserves a separate look rather than a silent change inside a rename. The same kind of tidy-up fits KeyboardDismissListener's implements clause, the redundant needToPlay local in CallStateListener, and the misspelled shareInnt and fully qualified Intent constants in the share handler. Those are worth doing together so the style stays consistent.

Because this should be a pure refactor, a test should confirm the old outcomes. Entering 0 and verseCount should both jump to that verse. Entering verseCount + 1 should show the range toast. An empty input, or one longer than three characters, should show "Invalid Input". The keyboard should be hidden in every case.